On the "Minhas Playlists" page, the delete button ("Excluir") stays enabled when the user is logged out but the device has connectivity, or when the user is logged in but has no connection. It should be disabled whenever either condition fails, so deleting is only offered when it can actually work.

Right now MinhasPlaylistsPageViewHelper disables btExcluir only when UserTools.isUserOnline and ConnectivityUtil.isConnected both return false, and the comment above the check says exactly that. In the mixed cases the button stays enabled. That means it is enabled when the user is not online but there is connectivity, and also when the user is online but there is no connectivity. In either case a delete probably cannot succeed. The fix is to flip the && to || so the button is disabled if either check fails. This matches how the scrolling listener in MinhasPlaylistsViewHelper gates loading: it requires both the online check and the connectivity check to pass. I also need to rewrite the comment so it describes the new rule.

For a test, I want to cover all four combinations of online and connected. The button should be enabled only when both are true. Whether anything re-enables the button after it has been disabled, for example when connectivity returns, still needs a look.